The download callback named onDownloadPoisFinish2 gives no hint that it fires only when the layer POI request ends, on success or on error. The name should say what the callback signals so implementers do not confuse it with onDownloadPoisFinish or misuse it.

Today DownloadPois calls two callbacks on its delegate. In the getPoiByLayers error path it calls onDownloadPoisFinish and then onDownloadPoisFinish2. On success it calls loadPoi and then onDownloadPoisFinish2. A comment explains that the second callback belongs to the layer request only. The "2" suffix hides that meaning, and ClusterMapFragment relies on it to end the refresh state or start a queued rerun. I will rename it onDownloadLayerPoisFinish in the IDownloadPoisTask interface, at both call sites, and in the comment. I am not merging it into onDownloadPoisFinish, because the two fire under different conditions and the fragment treats them differently.

Every implementer of IDownloadPoisTask has to be renamed together, or compilation fails. ClusterMapFragment needs it, and other implementers probably exist and still need a look. In the same fragment I will rename the local markerTransparentCount to clusterPinHeight, since it holds the cluster pin drawable's intrinsic height. Nothing changes in behaviour, so a test only needs to check that the layer callback fires once on success and once on error.